Feed item cells misbehave after they are recycled. In an ad cell that is rebound into a container it has already used, the ad info text, app ad name and detail, download progress views, LBS price and address views, and the action button can be recolored or filled through stale view references. Those references may point at another container's views, or be null. Layout modes 2 and 3 are never recognized; both report true only for mode 1. Repeated binds also pile up duplicate pre-draw listeners on the contents wrapper. Rebinding should always work against the current container's views, and each layout mode should be detected correctly.

The view holder caches per-container child views in a refs object. Each ad section works the same way. It looks for a ViewStub by id. If the stub is still there, it inflates it, assigns the holder fields such as adInfoTextView, appAdInfoLayout, adNameView, adDetailView, the adDownload* views and the lbs* views, and stores them in refs. On a later call for the same container the stub is gone, so nothing is assigned. The holder fields keep whatever they last held. If the holder was bound into a different container in between, applyAdInfoTextColor, applyLbsColors and the download binding act on views that do not belong to this container, or on null. The action button has the same gap: once refs.actionButtonLayout is set, adActionButtonLayout, adActionText and adActionIcon are never refreshed. The comments even describe this "keep the current fields" behavior, and that is exactly the bug.

The cleanest fix follows the caching design that already exists. After the inflate-or-skip block, I always load the fields back from refs. On the first inflation this reassigns the same values. On later calls it picks up the views that belong to this container. For the action button I keep the one-time lookup guarded by refs.actionButtonLayout == null. I then add an unconditional copy from refs whenever parent and refs are non-null. Another option is to call findViewById every time and drop the cache. I prefer the refs copy, because refs is clearly the source of truth per container, and it avoids repeated lookups during scrolling. I also update the comments so they describe the new behavior.

One thing needs checking: in the app ad path, the copy reads refs.appAdInfoLayout. I have to confirm that the inflation branch actually stores refs.appAdInfoLayout alongside refs.adNameView and refs.adDetailView. If it does not, the copy would null out appAdInfoLayout. That is worth confirming before relying on it. The copies are all placed inside null guards on parent and refs, so a missing container still leaves the fields untouched, as before.

Separately, isLayoutMode2 and isLayoutMode3 both compare layoutMode to 1. That looks like a copy-paste slip: mode 1 cells are treated as modes 2 and 3, and real mode 2 or 3 cells are treated as neither. They should compare against 2 and 3. Callers that branch on these checks will change behavior for mode 1 items, which is the intent, but those branches probably deserve a quick look.

The bind path adds preDrawListener to the contents wrapper's ViewTreeObserver on every bind. On a recycled holder this stacks duplicates, and the callback fires several times per frame. Removing the same listener just before adding it keeps exactly one registered. That removal is a no-op when the listener is not yet registered, so the first bind is unaffected.

For tests, I would bind a holder to container A with an ad that inflates each stub, then to container B, then back to A. After the final bind, the holder fields such as adInfoTextView, adNameView, the download views, the lbs views and adActionText should be the same instances stored in A's refs, not B's, and recoloring should touch A's views. A second test should assert that isLayoutMode2 is true only for 2 and isLayoutMode3 only for 3, and that mode 1 satisfies neither. A third test should bind the same holder several times and check that the pre-draw callback runs once per draw pass.